The analytics module breaks when the app's setup is incomplete. If there is no "additionalConfig" block, construction fails. If there is no Unity messenger service, a null entry sits among the remote-value listeners and is called like the others. Logging an event with null params throws instead of sending the event with empty params, as promised. There is also a timing gap: a geo request made just as a geo fetch completes can be lost for good. The module should start and run normally in all these cases, and no geo request should be dropped.

Today the constructor reads "additionalConfig" from TTPConfiguration and calls optDouble on it straight away, so a missing block fails there. The constructor also calls addRemoteValueAnalyticsListener(mUnityDelegate) unconditionally. When no TTPUnityMessenger exists, its own comment says a null entry is queued and later called like any listener, which cannot work. In the event-logging path, the comment says null JSON leaves json null and the event still goes out with empty params. But new JSONObject with a null string probably fails with something other than JSONException, so the catch never sees it. My fixes are direct: default the config to an empty JSONObject so every opt* call returns its documented default, add the Unity delegate only when it is non-null, and skip parsing when strEventParams is null. Other readers of additionalConfig need the same care. The banner ad's Kotlin field has to become nullable and read through safe calls, so the empty Amazon slot id default still lets the MAX load run.

The geo issue is a check-then-act race over two flags. getAndSendGeoCodeAsync defers when mGeoReceived is false, and that deferral is what sets mShouldSendGeoUpdate. onGeoFetched sets mGeoReceived and then reads mShouldSendGeoUpdate, with neither side holding a common lock. So a request can see mGeoReceived still false, get preempted while onGeoFetched reads a stale false flag, then set the flag after nobody will look again. Making each flag volatile would not close that window. I'll make getAndSendGeoCodeAsync synchronized and put the set-and-check in onGeoFetched inside synchronized(TTPAnalytics.this). The monitor is reentrant, so calling getAndSendGeoCodeAsync from inside the block is fine. I won't reuse mLock for this. It is a read/write lock guarding the agent map, the read lock is already released before this point, and a read lock cannot be upgraded. The agents' onReceivedGeo calls stay outside the block, so no agent code runs under the monitor.

I still need to confirm that the fetch started inside the lock is really asynchronous, so the monitor is not held across network work.

Tests should cover a module built without TTPUnityMessenger and with a configuration returning null for "additionalConfig". A listener added afterwards should still receive OnRemoteValueProviderReady(true) after resume, and logEvent with null params should still produce the event. Service-manager setup should also succeed with no additionalConfig. A test helper that builds the service map lets these cases swap entries out.